The profile settings screen loads a local image into a Bitmap by opening a FileInputStream on the path, but it never closes that stream. Every avatar load leaks a file descriptor. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the helper in UserProfileSetting opens a FileInputStream on urlPath and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException and then returns the bitmap, or null. Nothing ever closes the stream. Repeated loads can therefore pile up open descriptors until the garbage collector finalizes them. I plan to wrap the decode in an inner try/finally that calls in.close(). Since close() throws IOException, the outer catch widens from FileNotFoundException to IOException. That also covers the missing-file case, so the import changes too. I'd rather keep this shape than switch to try-with-resources, because I'm not sure what the project's minimum API level allows.

The return behaviour stays the same. A missing file is logged with printStackTrace and gives back null. A successful decode returns the bitmap even though the stream is closed afterwards. A test should check three things: a valid image path yields a non-null bitmap, a missing path yields null without throwing, and the stream is closed after the call.